The home page fragment has misleading variable names. The three shortcut entries for xxgg, zph and tjzp are held in fields whose names end in "ImageView", even though they are declared and cast as LinearLayout. In the ad-loading success callback, the parsed ad result and its item list are called result3 and list2, which say nothing about what they hold. This makes the code harder to read and easy to misunderstand when someone next works on the home page. I want these names to describe what the values actually are. Behaviour should not change at all.

In HomePageFragment, the fields xxggImageView, zphImageView and tjzpImageView are declared as LinearLayout. They are assigned by casting findViewById(R.id.xxgg), R.id.zph and R.id.tjzp to LinearLayout. Each one gets a click listener that builds an Intent and calls startActivity. The "ImageView" suffix suggests a different widget type than the one actually used, which is confusing. Further down, the HTTP success handler clears ADInfoList and parses content with AbJsonUtil.fromJson into an ADInfoResult. That result is held in result3, and its getItems() list is held in list2. If the list is non-null and non-empty, it is added to ADInfoList and then cleared; initAdds() runs either way. The numbered names look like leftovers from copying code and do not say that they hold ad data.

I am renaming the three fields to xxggLayout, zphLayout and tjzpLayout, and the two locals to adResult and adList. I am keeping the pinyin prefixes rather than translating them. They match the resource ids R.id.xxgg, R.id.zph and R.id.tjzp, so the link between each field and its layout element stays obvious. Changing the declared type to View would also remove the mismatch. However, the casts to LinearLayout already exist and nothing here depends on the type, so changing only the names keeps this a pure rename with the smallest risk.

The fields are private, so other classes cannot reference them. Still, I need to update every use inside this class: the declarations, the findViewById assignments, and the three setOnClickListener calls. Any other reference in the file that I might miss would stop compilation, so the compiler will catch omissions. The locals exist only inside the callback. The logic stays exactly the same: the null and size check, addAll followed by clear, and the call to initAdds(). Clearing adList after copying it still leaves ADInfoList holding its own copies.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that tapping each of the three entries still opens the same screen as before. Loading the home page should also still populate the ad slider from the response.